The skill-check and try-it pages ask "is there another step after this one?" under different names, such as hasMoreSteps and isStepRunning. That makes the two pages hard to read side by side. I want one consistent name for this query across both pages, and the step flow should behave exactly as it does now.

In SkillCheckContainer, hasMoreSteps is used in two places. The first is after a step's last choice is answered, where it sets seq. The second is the branching at the end of a step. A correct step with more to come calls advanceToNextStep. A wrong one with more to come, outside review, calls showStepFeedback. When no step follows, it calls updateTitle(steps.size()) and recordItemProgress. The shared SkillTryPage code is moving to clearer names, for example countAnswerItems, getChoiceWeight, hasNext/advance and isAnswerSelected on ChoiceItem. So I am pointing these call sites at hasNextStep and leaving the branch structure unchanged.

I could keep hasMoreSteps as an alias. That would leave two names for one idea, so I am replacing it at every use. TryItPage used isStepRunning for its advance-or-restart decision. Whether that name truly meant the same as "a next step exists" still needs a look, because a difference would change when it restarts. Tests should pin down four cases. A correct answer with a remaining step advances. A wrong answer with a remaining step shows feedback only outside review. A wrong answer in review does neither. The final step records progress and updates the title.